When the TaiHang scale driver is stopped and started again, or re-opened, an old polling thread can keep running next to the new one. Both then read the same serial stream and garble frames. Each restart should leave exactly one active poller, and stopping should reliably end polling.

Right now `stopped` and `pollThread` are plain fields. The poll thread checks `stopped || isInterrupted()` in its outer loop and again in the inner frame-reading loop. A write to `stopped` from the controlling thread isn't guaranteed to become visible to the poller, so it may spin on a stale value. Also, if the driver is restarted and `pollThread` is replaced before the old thread sees an interrupt or the flag, two threads can share `inputStream`, `frameBuffer` and `cursor`.

I'll make both fields volatile. Each loop will also exit when `pollThread != this`, so a superseded thread retires itself as soon as a new one is installed, without any extra bookkeeping. A join or lock would be heavier, and a blocking read could still stall it. One caveat: a thread blocked inside `read` only notices the check after that read returns. A test should start, restart, and confirm the first thread ends while the second keeps polling.